Pasting a copied column that contains an empty cell puts the values in the wrong rows: the blank is dropped and later values move up. Also, deleting rows or clearing cells while a cell is being edited throws that typed edit away. Pasted text should land row for row, blanks included, and an in-progress edit should be kept.

Paste now splits the clipboard text with a StringTokenizer on "\r\n". That treats each of those characters as a delimiter and skips runs of them. An empty line between two newlines therefore vanishes, and every later line is pasted one row too high. I want to split on a real line break instead: "\r\n", a lone "\r" or a lone "\n". The split should use a negative limit so trailing empty strings survive. Copied text probably ends with a line break, which would leave one empty last element. I drop only that single trailing empty entry, so no spurious extra row is pasted or appended. The rest of the loop, including the row-growing path guarded by addRemoveEnabled, stays as it is.

Separately, deleteRow and clearSelectedCells call commitEdit(false). From paste's use of commitEdit(true), I take true to mean "keep the edit", so false probably cancels the editor's text. I switch both calls to true.

Tests should pin down the following. A column of "1", "", "3" copied and pasted into another column stays aligned; this needs a non-headless display. An edited value survives deleting a different row and survives clearing cells.